The map layer picker dialog currently hands all of its content off to a separate private composable that runs in the column's scope and takes fifteen parameters, just to forward state and callbacks it could use directly. This indirection makes the dialog harder to read and maintain: every new layer toggle means touching two signatures and a long positional argument list. I'd like the picker's content to be laid out directly inside the dialog's column. The options, their availability rules, the header sections and the switches should all stay exactly as they are today.

Right now `MapLayerPicker` opens a `Dialog`, puts a `Surface` with an extra-large shape inside it, adds a vertically padded `Column`, and then calls `LayerPickerContent`. That private function is an extension on `ColumnScope`, and it takes the selected `layer`, eight boolean flags and six callbacks. It renders the first `ScreenContentLambda5` section. It then walks `MapLayerType.values()`, works out a label and an availability for each option, and wraps a `ClickableCard.render` call in a clickable `Box`. After that it renders the second `ScreenContentLambda5` section and six `LayerSwitch` rows. The helper has only this one caller, and its body simply forwards the parameters it receives.

The problem is the indirection, not the behaviour. The call site is a long positional list of fifteen arguments. Several of them are booleans with the same type next to each other, such as `citiesOn`, `legendOn`, `hurricaneOn` and `emojiOn`. Someone could swap two of them and the compiler would not complain. Adding a layer also means editing both signatures and the call in step. Since the helper is not reused, it gives no value in exchange for that risk.

I'm going to move the body straight into the `Column` lambda and delete `LayerPickerContent`. Inside that lambda, `this` is already the `ColumnScope`. So the `ScreenContentLambda5(0).invoke(this, currentComposer, 0)` and `ScreenContentLambda5(1)` calls still receive the same receiver they got through the extension function. Every flag and callback is in scope as a parameter of `MapLayerPicker`, so the references resolve by name and no argument list is needed. I looked at keeping the helper and switching the call to named arguments. That would fix the swap risk but keep the duplicated signature. Inlining is simpler and matches the size of the content. Once the helper is gone, nothing else uses `ColumnScope`, so its import goes too.

The body's logic has to come over exactly. The `when` on option keeps the same arms: `NONE` is always available, `RADAR` follows `radarOn`, and `SATELLITE_IR` follows `satelliteOn`. It also keeps the label resources, including `paywall_benefit_satellite_ir` for the satellite option. Both `when` expressions are exhaustive over the three enum values. If a new `MapLayerType` is added later, the compiler will still flag them. The `Box` stays `clickable(enabled = available)` and calls `onSelectLayer(option)`. `option == layer` is still passed twice to `ClickableCard.render`. The hurricanes switch still gets `null` as its callback, which I'm leaving alone because this change is purely structural. The switch order stays cities, legend, hurricanes, emoji, contacts, lightning.

One subtle point is recomposition scope. A separate composable function can be skipped or restarted on its own. Its inlined body now belongs to the `Column` content lambda. Both sit inside the same `Surface`, and the inputs are the same, so I expect no visible difference. The output should be the same for every combination of flags. Nothing outside this function should refer to a private helper, so no other file should need edits. A quick search for `LayerPickerContent` before deleting it is still worth doing.

A test should show the dialog with different flag combinations. It should check that the three layer options appear with the expected labels. An unavailable option should not fire `onSelectLayer` when tapped, and `NONE` should always be clickable. Each switch should be bound to its own flag and callback. In particular, toggling cities must call `onCities` and not `onLegend`, since that is exactly the kind of mix-up the long positional call made easy.